Two icon screens share the same icon picker: the device-details activity for changing a device's icon and the provisioning fragment for choosing one. Each builds its own three-column, search-filtered icon grid with identical code, including the workaround that hands the full list to the adapter's filter list. These copies can drift apart. The grid should be defined once so both screens always behave the same.

Right now SelectDeviceIconActivity and SelectDeviceIconFragment each create a RecyclerViewAdapter with the icons and the preselected position, then set iconFilterList to the full list. They have to, because the adapter counts iconFilterList and that list starts out empty. Each screen then sets up a GridLayoutManager with 3 columns and attaches a TextWatcher that passes the search text to adapter.filter. The two blocks differ only in where the Context comes from: `this` in the activity, and requireContext() plus `activity` in the fragment.

I'll put one function in the fragment's companion object, next to deviceIcons(), which both screens probably already use. It takes a Context, the nullable RecyclerView and EditText, the icons and ic_pos, and returns the adapter so each caller can keep assigning its own field. I'm choosing this over a base class because the activity and fragment have different parents. Inside the function the adapter is a local non-null value, so the `?.` calls go away, while the nullable views keep their safe calls. The fragment now passes `context` to GridLayoutManager instead of `activity`, which should make no difference. After this the activity no longer needs the Editable, TextWatcher and GridLayoutManager imports, and the fragment needs Context. A test should confirm that both screens show every icon before anything is typed, keep the highlighted position, and narrow the list as text is entered.